Filter criteria sent to the server set their comparison operator as bare integers: 13 for the "is any of" match on UM.LOGIN_NAME and 1 for the equality checks on UM.USERDISABLED. The same literals recur across several presenters (snag, NCR, issue, correspondence). Nothing tells a reader what 13 or 1 means, and a typo would quietly send the wrong comparison. Every call site should name its operator the way data types are already named, and the values sent to the server must not change. This makes the filters readable and keeps the operator codes defined in one place.

In CorrespondencePresenter, each user-list filter builds its criteria by hand. Each one sets CONDITION_START1/2, a DATA_TYPE taken from EnumeratorValues.DataTypes, a PROPERTY, a PROPERTY_VALUE and SL_NO 1. Apart from SL_NO and the disabled-flag values, the operator is the only field set with a raw number. The login-name criteria (Str_User or mLoginName against UM.LOGIN_NAME, String type) pass 13. The disabled-flag criteria (UM.USERDISABLED = 0 or 1, Int32 type) pass 1. Some branches open a "(" and join with "OR" and "AND", and this shape repeats in two near-identical blocks.

The problem is readability and drift, not behaviour. DATA_TYPE already reads as DataTypes.String or DataTypes.Int32, but the operator next to it is an unexplained number. The other presenters pass the same literals: CreateSnagPresenter uses 13 for ORES.ORDER_ID and 1 for ORG.ORIGIN, and NcrStatusCountActivityPresenter, IssueListPresenter and SnagListPresenter use 1 for their type, origin and status filters. The server's operator table is effectively copied into each file as magic numbers.

I want an Operator enumeration inside EnumeratorValues that follows the existing DataTypes pattern, with a getter that returns the integer code. Each call site then reads Operator.IsAnyOf.getOperator() or Operator.Equal.getOperator(). I choose this over local int constants in each presenter because DataTypes already shows the project's convention, and a shared enum gives one definition for every screen. I also want to keep the setter taking an int rather than the enum. Changing the type of setOPERATOR would touch the request model and its serialisation, which is more than this cleanup needs.

The key edge case is that the numbers sent must stay exactly the same. IsAnyOf has to map to 13 and Equal to 1. Otherwise the login-name match or the disabled filter would change meaning on the server with no compile error. I also need to pair each replacement with the right name. The 13s all sit on login-name or order-id properties, and the 1s on simple equality properties, so the mapping is consistent. The grouping parentheses, the AND/OR joins and the PROPERTY_VALUE values stay as they are. If the enum needs other operators later, those can be added, but I won't guess at codes I haven't confirmed.

Beyond this file, the same replacement goes into CreateSnagPresenter, CreateNcrPresenter, NcrStatusCountActivityPresenter, IssueListPresenter and SnagListPresenter. I still need to check the remaining presenters for any other setOPERATOR call with a literal. The EnumeratorValues class needs the new Operator type defined next to DataTypes, with a getOperator accessor whose return type matches what setOPERATOR accepts.

A test should pin the mapping by asserting that Operator.IsAnyOf.getOperator() is 13 and Operator.Equal.getOperator() is 1. For the correspondence presenter, a test that builds the filter list for a given login name should check that the UM.LOGIN_NAME criterion carries operator 13 and the UM.USERDISABLED criteria carry 1. It should also check that the condition strings and values are unchanged, so any accidental swap of names fails loudly.